Meters that photograph their counters for cloud-side reading have no place in the app. Their photos and the values read from them are never fetched or stored, so the channel's screens cannot show what the meter saw or whether the reading worked. The app should download a meter's photos and keep them, newest first, together with each photo's original and cropped images. Each photo should carry a value coloured by its state: still being read, read (with the value), or unreadable. The end-to-end measurements test should prove this against the test cloud, alongside the existing log checks.

Right now the cloud service declares one method per measurement type: temperature, temperature-and-humidity, humidity, electricity, impulse counter, general purpose, general purpose meter, plus a history method with a logsType for voltage, current and active power. They all hit the same measurement-logs path and, apart from the history method's logsType, differ only in the typed list they deserialize into. The token-refresh test in this file calls getTemperatureAndHumidityMeasurements on channel 401 and getHumidityMeasurements on 51. Nothing fetches OCR photos at all.

I am folding those methods into a single getMeasurements with a nullable logsType that returns a raw JsonArray. A meter's own log and an electricity meter's typed log then share one call, and the per-type parsing probably moves to the callers. That is why the provider's gson becomes reachable. The alternative would be keeping the typed methods and adding another next to them, which only extends the duplication. In this test file, the token test now calls getMeasurements(401, null, 0, 10). The body is a JsonArray, so its count is size(), not size. The 404 check for another account's channel becomes an assertEquals, so a failure prints the actual code. The other callers of the removed methods across the app still need a look and must move over.

For photos, the cloud service gets an ocr-photos endpoint. A worker fetches a channel's list, hands it to the store use case, and emits a channel update. Two use cases read the store back: one gives the whole list and one gives only the newest. Both map each OcrImage to a photo with a formatted date, the decoded original and cropped images, and a Value. The mapping checks processedAt first. If that is null, the photo counts as being read, even if a measurement is present. Otherwise, if measurementValid is not true or resultMeasurement is null, the photo is unreadable. Only then is the value shown, formatted to three decimals on a light green background. Both non-value states use the formatter's no-value text.

There are edge cases to keep in mind. "%.3f".format follows the default locale, so under Robolectric the decimal separator is probably a dot, but that deserves care. The worker returns failure on an exception or a missing body without storing anything. In the test, that would just leave the wait unsatisfied, so I need to check that waitFor gives up rather than hanging. Image fields may be null, and the mapping keeps them null instead of failing.

The end-to-end test should enqueue the worker for channel 404 through WorkManagerProxy under its WORK_ID with KEEP. It should then wait until the list use case, built directly from an OcrPhotoStore and a DateFormatter, returns three photos. The test cloud presumably needs those three photos for channel 404, and that fixture still needs a look. I pin down the order and state of each photo through its background colour: processing, light green, then the warning colour. The displayed values should be "---", "50.875" and "---". Showing a value needs the LocalizedString invoke extension on the app context. Every photo must also have non-empty cropped and original bytes, which proves the Base64 decoding works.

One more thing to check is that the worker's Hilt injection resolves under the test application. Otherwise the enqueued work never stores anything, and the photo assertions cannot pass.